The Facebook registration tests never go through Facebook's login or the Graph email lookup. One test hands the Facebook screen a made-up login result directly. The other skips the screen entirely and calls the sign-in code by hand. As a result, two real paths go untested. The first is an account that shares its email, where registration should skip the email step. The second is a returning Facebook user, who should land on the main screen in their existing account. I want both driven through the Facebook screen, against the same test backend the other registration tests use.

Today `registersWithAFacebookAccountThatWithholdsItsEmail` builds an `AccessToken` with a random token string and calls `facebook.onSuccess` with a hand-made `LoginResult`. No backend has ever heard of that token, so everything after the email dialog works only because the email is withheld. The returning-user test, `aReturningFacebookUserSignsInToTheirAccount`, calls `repository.reauthenticate(token)`. It then builds a `RegistrationViewModel` itself and calls `signInWithToken`. Nothing checks that the screen reaches that call after Graph names the email as a Facebook sign-up. So the path where the email is granted is never exercised end to end.

To make the token mean something, the test server has to mint it. I am adding `server.facebookSignIn(facebookId, email, granted)`, which returns a token tied to that id, email and set of permissions. The Graph "fields=email" request in the auth repository also has to reach that server instead of Facebook. In `VidooAuthRepositoryProvider` I will check `BackendHost.http("/graph", "")`. When it is empty, the request runs with `executeAsync` as before. Otherwise the code takes the URL from `GraphRequest.toHttpConnection`, keeps its path and query, rebuilds it on the configured host, and runs it through `executeConnectionAsync` with a `GraphRequestBatch`. The Graph callback code stays the same either way.

Instead of calling `onSuccess`, I want the result to arrive the way Facebook delivers it. The screen starts Facebook's login for a result. I take that intent from `getNextStartedActivityForResult`, read the request parcelable out of its bundle, and feed back a result built from that request and my token. `LoginClient$Result.createTokenResult` probably isn't reachable from the test, so I call it through reflection, then pass it in with `receiveResult` and `RESULT_OK`. I also set the current `Profile` first, because the screen reads the name from it. I put all of this in a helper, `signInWithFacebook`, so both tests share it.

The Graph answer now comes back over a real connection on another thread. That means one `idle()` no longer guarantees the next screen has started. The old loop over `getNextStartedActivity` assumed it had, and it would throw a null pointer if the wanted screen was missing. I am replacing it with `opened(from, screen)`. It drains the started intents looking for the wanted class, then sleeps 20 ms and idles, up to 250 rounds. If the screen never opens, it fails with an assertion naming the missing screen.

The new test, `aFacebookAccountThatGrantsItsEmailRegistersThenSignsInAgain`, grants "email". It asserts that the steps open straight on `GenderStepFragment`, with no email step. It then completes gender and date of birth and checks that `repository.isVerified()` holds. It also checks that the Firebase user's email is the granted one and that the app lands on the main screen. Next it signs out, registers anonymously and signs in with Facebook again. The `MainActivity` intent must carry `show_success_screen` set to true, and the uid must equal the one from registration. The withheld-email test keeps its flow after the dialog, but now uses a unique Facebook id per run, so test runs don't collide on the server.

With the login result and the view model no longer built by hand, the imports of `LoginResult`, `Collections`, `AndroidSchedulerProvider` and `LocationRepositoryProvider` become unused, and I am removing them.